In the order details screen, the methods that accept a pending order and mark a cash-on-delivery order complete are named as if they fetch lists (`GetHandleOrderList`, `GetCompleteOrderList`). Anyone reading the click and status-handling code is misled about what they do. They should be renamed to say what they actually do, without changing behaviour.

Today, when an order's status is "0", the status display sets the state text to "待处理" and calls `GetHandleOrderList`. According to its comment, that method sends a request with no progress dialog, does nothing on a "200" reply and shows a toast on failure. The click handler's else branch for "点击完成" calls `GetCompleteOrderList`. That method opens a "提交完成中..." progress dialog and closes the screen on "200". Both are actions on a single order, not list fetches, and the capitalised names also break normal Java method casing.

I'll rename them to `handleOrder` and `completeOrder` and update the two call sites. The bodies and comments stay as they are. Both methods are private, so the only callers are in this class, and no other file needs a change. A signature change or merging them into one request helper isn't justified for a naming problem. There is no behaviour to test beyond checking that it compiles and that tapping complete and opening a pending order still send their requests.